Analytics page paths and event names are written as string literals scattered across the activities, for example "/checkout" and the "Order"/"FinishOrder" pair. A typo or rename in one place quietly splits the reports. They should be defined once and shared, so every screen reports consistent names.

In OrderCheckoutActivity the tracker logs the page view with the literal "/checkout", and only when savedInstanceState is null, so a recreated activity does not count the view again. After checkout it records trackEvent("Order", "FinishOrder", "", 0). The same category "Order" also appears in StockActivity for AddItem, and "Item" is repeated in ItemEditorActivity. Nothing makes these strings agree, and the tab tags in Barometer ("/bar", "/orderList", "/stock") double as page names that onTabChanged reports. I want named constants on Analytics, the class that already hands out the tracker, rather than a separate holder class. That puts the tracker and its vocabulary in one place.

This must be a pure rename. Each constant should keep the exact current value, or existing reports break. So CHECKOUT_PAGE stays "/checkout", ORDER_CATEGORY stays "Order", ORDER_CHECKOUT_EVENT stays "FinishOrder", and the same goes for the other files. The savedInstanceState guard and the label and value arguments stay as they are. A test should pin each constant to its old literal.